The PaymentRequest contract that RecordStoreManager depends on uses names that say nothing about how the manager uses them. getTitle is really the record store's name. getAccount is called once per loaded record to obtain a fresh entity. setAccount adds that entity. setValid(true) is called to clear state when a load fails. Anyone implementing or reading the interface is misled. The methods should be named for their persistence role, with no change in behaviour.

RecordStoreManager now uses owner.getTitle() as the store name when it deletes, reopens and loads. In load it calls owner.getAccount() for each record id, loads the bytes into the result, and passes it back through owner.setAccount. On any exception other than RecordStoreNotFoundException it calls owner.setValid(true). The implementers show what these calls really mean. AppController returns "favorites", builds a new Payment, appends it to its favorites vector, and clears that vector on setValid. AccountSession returns "user", returns itself, ignores setAccount, and does work in setValid when its argument is forced. So the methods are a store name, an entity factory, an add, and a reset, and the current names hide that.

I'll rename them on PaymentRequest to getStoreName, newEntity, addEntity and reset, and rewrite the interface javadoc to describe what a RecordStoreManager keeps. Reworking the contract into a different abstraction would touch more code for no gain. A plain rename keeps behaviour identical. reset keeps its boolean parameter, because AccountSession branches on it. The manager's class comment has to follow, since it still says "named by its title".

Every implementer must be renamed in step, or the build breaks. That covers AppController and AccountSession, and a project-wide search should confirm whether any other PaymentRequest classes or callers of the old names remain. The store names "favorites" and "user" stay unchanged, so existing record stores still open. A test should pin this down: save then load round-trips the entities under the same store name, and a corrupt record triggers reset(true).